The test for an app update that is already downloaded repeats the whole setup of the plain download test: the URL, the listener, the intent and the service controller. Fold the two into one test, so that the second start command runs against the service that already finished, and keep the check that both downloads report completion.

Two tests here download the same APK through DownloadService. The first waits for one "complete" event and then, in its finally block, removes the listener and destroys the service. The second, anAppUpdateAlreadyDownloadedCompletesAgain, repeats every setup step to get to that same point. It then calls startCommand(0, 2) and expects the list to hold "complete" twice. The already-downloaded case is just the first test continued, so the duplicated setup only makes both tests harder to keep in step.

I will drop the second test's declaration and setup and carry its later steps into the first test, right after the first "complete" assertion: send the second start command, wait until the list holds more than one entry, and compare it to two "complete" entries. I will add a short comment marking that this run starts with the file already finished. The cleanup from the second test then runs in the surviving test's finally block. The merged test pins down both the first download and the repeat finishing cleanly, in order, with no "failed" entry between them.